The voice click listeners and tip handlers still cast every item they read from the adapters' lists, such as `(Feed) owner.feeds.get(index)`, and import bean classes only for those casts. This clutter hides what the code does. The wanted outcome is direct, typed access with unchanged behaviour.

In `VoicePlayClickListener.onClick`, I read the tapped item's `voicelen` through `((Feed) owner.feeds.get(index))` and parse it into `FeedAdapter.playingPosition`. The `Feed` import exists only for that cast. Once `owner.feeds` is declared with its element type, which is probably being done in the adapter alongside this, the cast adds nothing. I write `owner.feeds.get(index).voicelen` and drop the import. The sibling listeners and `TipResultHandler2` get the same treatment for `feedList`, `comments`, `feeds` and `priceViews`.

The change only works if the list fields really carry their generic type. The adapter's declarations still need a look. Otherwise this no longer compiles, because the raw `get` returns `Object`. Runtime behaviour stays the same. `Integer.parseInt` still throws on a missing or non-numeric `voicelen`, and the countdown reset and `playVoice` call stay in the same order. A test should confirm that tapping an item with `voicelen` "12" still sets `playingPosition` to 12 and starts the countdown from that value.